The sport map screen sometimes shows a distance that is a little off. The stored distance is converted to kilometres, or to miles in mile mode, and then formatted. Values near a rounding boundary can display the wrong last digit. The shown distance should match the stored distance exactly in both kilometre and mile modes.

The distance header in SportMapActivity takes mSportEntity.getSmallDistance() and divides it by 1000f. In the unit-switch path it then multiplies by 0.62137 for miles and assigns the result to a double before passing it to mDecimalFormat. Dividing by a float literal makes the quotient a float, so the value carries only single precision. Widening it to double afterwards keeps that float error, because many decimal fractions such as 1.7 have no exact float form. Near a half-way point the error can push the formatted result to the wrong rounded digit, and the mile multiplication builds on the already inexact value.

The smallest fix is to divide by 1000d in both places, the initial header text and the km/mile branch, so the arithmetic runs in double from the start. The other expressions already use doubles, so nothing else needs to change. A test should set a small distance whose float quotient lands differently from its double quotient. It should then check the formatted text in both km and mile modes, including the example in the comment where 5000 shows as "3.1" miles.